The parameter of FileUtils.fromHex is named "binary", yet it receives hex-encoded characters and returns the decoded bytes. The name misleads anyone reading or calling the method. It should be named for the hex text it actually accepts, with behaviour left exactly as it is.

fromHex takes a byte array, throws IllegalArgumentException with FileUtils.textTable[3] when the length is odd, and otherwise walks the array two bytes at a time. Each pair becomes a String, is parsed with Integer.parseInt in base 16, and is stored at index i / 2 of a result array half as long. So the input is hex digit text, not binary data. Calling it "binary" inverts its meaning. It probably also clashes with the naming of the hex-encoding method just above, whose output is upper-cased.

The fix is a pure rename to "hex" inside this method: the signature, the length check, the allocation, the loop bound and the String constructor. I am leaving the odd-length check, the message lookup and the parsing alone, so no behaviour changes. Because it is a parameter, callers do not need edits.